The fourth play-control screen layout still depends on an older set of effect, event, menu and preference classes that the rest of the player has moved away from. As a result it does not react to the same song-update and effect notifications as the other layouts, and on startup it calls an older effect hook on the play activity. I want this layout to use the same shared effect, event, preference, menu-listener and skip-button APIs as its sibling layouts. Its visible behaviour should stay the same, and effect startup should go through the same path as elsewhere.

Today FragmentPlayControl04 reads its settings through MusicPreferences.getInstance(). It wires the previous and next buttons with FastForwardTouchListener pairs built from FastForwardListener(15) and FastForwardListener(16), each paired with a SeekActionListener using codes 10 and 11. When effects are enabled and the stored type is not -1, it casts the host to MusicPlayActivity and calls refreshEffect(). At the end of setup it builds a synthetic EffectSelectEvent from AppContext's effectItem and feeds it to onEvent. onEvent ignores that type. It handles MusicChangedEvent by comparing the event's music with currentMusic through ViewUtils.objectsEqual. The class also implements menu.Consumer and takes DrawableUtils from the worker package.

The sibling layouts (01, 05 and 06) are moving to one consistent set of APIs: MusicPreferences.getInstance2(), SongUpdateEvent from the event package, EffectHolder built from PlayerAudioManager.getInstance().getEngine(), Toolbar.OnMenuItemClickListener, util.DrawableUtils, SkipCallback, and requestRecordPermission() on the play activity. Layout 04 is still on the old set. It would end up listening for event types that nothing posts any more, and calling an activity method the other layouts no longer use. The problem is drift, not a logic error in this class. The fix is to bring 04 into line with the rest.

I'm keeping the structure identical and swapping only the collaborators. The effect gate stays exactly as it is: the ternary still yields -1 when effects are off, and the activity call still happens only when effects are on and the type is not -1. The activity call becomes requestRecordPermission(), matching 05 and 06. That is probably because effect startup now needs audio permission first, but that needs a look in MusicPlayActivity. The skip buttons keep their codes: 15 and 16 for the fast-forward listeners, 10 and 11 for the tap callbacks. Only the callback class changes to SkipCallback. The synthetic startup event becomes an EffectHolder wrapping the engine, and onEvent's first branch keeps doing nothing for it. The song branch switches to SongUpdateEvent and still reads its music field.

There are a few edge cases. Swapping Consumer for OnMenuItemClickListener means the existing handler method must match onMenuItemClick(MenuItem) and return a boolean, so I need to check that method's signature. The comment above the effect check still names refreshEffect, and so does the one in 05, so those comments need a look. The EffectGroup import is unused in the parts I'm touching. SongUpdateEvent must expose a music field of type Music for the equality check to compile. The cast to MusicPlayActivity still assumes that host.

Beyond this file, any other play-control layouts need the same migration; 01, 05 and 06 are already on the new APIs. I have to make sure whatever posts song and effect updates now posts SongUpdateEvent and EffectHolder. Otherwise the song branch in onEvent never fires. QueueChangedEvent and mode.PlayMode imports stay as they are.

A test should check several things. With effects enabled and a non -1 type, setup triggers the activity's permission request. With effects disabled, nothing is triggered. A SongUpdateEvent for the current song updates the progress bar's maximum, while one for another song does not. The startup EffectHolder event is a harmless no-op. The previous and next buttons still deliver codes 10 and 11 on tap and 15 and 16 on hold. The forward and backward buttons stay hidden while show_forward_backward is at its false default.